The ServiceManager accessors have generic names that no longer match the modules they return. getStorage returns the cache module, getDatabase returns the connectivity module, and logging goes through DeviceInfoModule.getInstance(). The album image screen and the other callers should use accessors named after what they actually return, so readers are not misled.

Right now AlbumImageActivity logs "Disposing image" with DeviceInfoModule.getInstance().logInfo. It does this in two places: in the image-loading path when an old imageHolder exists, and in onDestroy. It also requests the image through ServiceManager.getInstance().getStorage().getImageCache(). The names no longer fit. getStorage hands back what is really the cache module. Other call sites have the same problem: getDatabase yields a ConnectivityModule, and getAnalytics leads to the feed store. Logging calls also go through the instance, even though BaseFeedAdapter already uses DeviceInfoModule.getLogger().

I'll switch this file to getCacheModule().getImageCache() and DeviceInfoModule.getLogger().info. This matches the renamed accessors used in ImageLoadTask, SplashActivity and the other callers. That matters because ImageLoadTask later reads the same cache to find the loaded bitmap.

Behaviour should stay the same. The request still passes imgUrl and the ActivityCallback, and recycleCachedBitmap still runs before super.onDestroy(). Any callers I miss will probably fail to compile, so I still need to sweep the rest of the project.

A test should check that requesting an image and then destroying the activity still loads the image and then recycles its bitmap.